The feedback and dialog click handlers lean on helpers whose names say nothing: a short-named "check" class, a short-named value holder, a short-named time source, and a preference wrapper called Analytics. Reading or changing this code means guessing what each call does. The handlers also disagree on how they record the review-click date: one stores it as a string, others as a date or a long. I want these handlers to use clearly named helpers for null checks, the late-filled dialog holder, the current time and preference storage, and to record the review-click date the same way everywhere, with no change in user-facing behaviour.

Today DialogClickListener switches on a kind and, in each branch, casts its arguments and then calls y_2.s on them with labels like "$ctx" or "this$0". It calls y_2.r on string resources, y_2.p on the dialog window before use, and y_2.w0("dialog") when the p_2 holder's element is still null. From how they are used, these look like Kotlin's parameter, expression and plain null checks and its uninitialized-property error, and p_2 looks like Kotlin's object reference holder. The names make none of that clear. In the "disappointed" branch, f_2.s0() provides the timestamp passed to DateFormatting.toDate, and Analytics writes the ShareFeedback, clk_r and clk_d preferences.

The naming is the main problem, but there is also a real inconsistency. This branch writes clk_d through setString, while the sibling handlers write it through setDate or setLong. Any reader of clk_d then has to cope with more than one stored type, depending on which button the user pressed. So I am moving every branch onto the same calls: SP.putBoolean, SP.putInt and SP.putDate, with LocalDateTime.now() as the time source. The happy, confused and disappointed paths will then write clk_d identically.

I am using the real kotlin.jvm.internal types directly: Intrinsics for the checks and Ref.ObjectRef for the holder. I am not wrapping them in local helpers with nicer names. The holder has to be the same type that the dialog builders create and that the listener constructors accept, and the message strings have to stay the same. Calling the library directly gives both with no extra layer. For the same reason the activity type becomes MinerelActivity, which the other handlers already use for trackEvent. Along the way, MinerelApplication.Companion.markAppReviewed becomes AppState.markAppReviewed, and TrackKt.logEventWithParameter becomes logEvent, to match the sibling files.

Behaviour has to hold in a few places. Clicking before the holder's element is filled in must still throw, with "dialog" as the property name, followed by the explicit throw null. getWindow() must still be null-checked before clearFlags(131080) and setSoftInputMode(0x10). The parameter-check labels must stay unchanged, because they appear in failure messages. Case 3 builds a fresh holder, gives it to DialogCallbackClickListener and DialogButtonListener, and only fills it after builder.a(). That ordering must stay as it is. r9.g_2 is still imported here, and what it is remains unclear; I am leaving it untouched.

The change spreads beyond this file. DialogActionClickListener, DialogButtonClickListener and MultiActionClickListener use the same holder, checks and preference calls, and they need the same renames. The LongRef squad-id constructor and the deleteAccount/dismissDialog coroutine launches belong to that same sweep. I still need to check DialogCallbackClickListener, DialogButtonListener, ActionClickListener and MultiClickListener, to make sure their constructors take ObjectRef and MinerelActivity. I also need to confirm that SP.putDate accepts whatever DateFormatting.toDate returns, and that stored values written by setString do not break anything that reads clk_d as a date.

A test should tap the "disappointed" action and assert four things. ShareFeedback must be true. clk_r must be 3. clk_d must be stored through the date path and hold the current date. The layout must be rebuilt with a submit button and a "no thanks" link. A second test should trigger the click with an empty holder and expect the uninitialized-property exception naming "dialog". A third should check that the confused and happy paths store clk_d with the same type as the disappointed path.